The map screen crashes when it opens without a location extra, or with a place the geocoder can't find (for example "Atlantis", or the literal text "null"). A missing location should lead to the usual "Can't find locator" message rather than a crash. An unfound place should just show the map with no marker. Users who mistype a place should not lose the app.

Right now onCreate calls toLowerCase directly on getStringExtra("location"). With no extra, that throws before the null check below it can run. The geocoder lookup already leaves latitude and longitude null when the list is empty, but two later steps assume a match. The branch for the string "null" calls get(0) on a second lookup, which fails when nothing is found. onMapReady then builds a LatLng from latitude and longitude, which must fail when they are still null. So one unfound place can break the screen twice.

I'll read the extra as it is and log it with an empty-string concatenation so a null still logs. I'll lowercase it only inside the null check, which lets the existing missing-location path produce its toast. The "null" branch should run only when the first lookup returned something; an empty first answer means a repeat lookup can't help. In onMapReady I'll return early when latitude is null, so the map stays unmarked. I prefer that to falling back to a made-up coordinate. I'll also update the onCreate comment, because "no match" now leaves the coordinates null too.

The test should check that an empty intent shows "Can't find locator". With the geocoder returning nothing, both "Atlantis" and "null" should reach onMapReady and leave the map with no markers.